On the room service payment screen, starting card authentication can stall. When Cardinal setup re-fetches the bill for a fresh token, nothing resumes setup afterwards, so the spinner never goes away. Failed bill fetches are ignored silently, and late network callbacks can crash if the user has already left the screen. Payment setup should finish, errors should be shown, and leaving mid-request should not crash.

In fetchBill, a forToken fetch sets bill and its convertedCurrencyCode and then does nothing more. The comment says it only replaces the stored bill. initCardinal, when not yet initialised, sets isCardinalInit and calls fetchBill(bill.id, true), expecting to be called back, but nothing calls it again. So hideLoading and setupCardinalCustomization never run. I'll add an else branch: when forToken is set and bill isn't null, call initCardinal(bill!!) again. Because isCardinalInit is already true by then, the second call goes to the setup branch and can't loop. I'll also fix the comment to match. I'm not adding a separate "token refreshed" callback. Re-entering initCardinal keeps the flag as the single guard.

onError and onCustomServerError are empty. I'll show R.string.payment_error for an ApiError and response?.description for a server error, using the presenter's existing showError. The setup branch of initCardinal and getOrder's setupView both dereference view!! inside async callbacks. I'll gate each on isViewAttached. I probably also need to check that showError guards the view itself. Tests should cover three things. A forToken success should lead to exactly one setupCardinalCustomization and no getOrder. Errors should reach the view. A detached view must not crash.